When a theme defines the secondary or tertiary colour attribute, the secondary and tertiary colour getters in ThemeColors still return the colour from a different attribute. Themed screens show the wrong secondary and tertiary colours. Each getter should return the colour of the attribute it checks for.

In ThemeColors, getSecondaryColor checks whether R.attr.rhe resolves to a non-zero resource id. If it does, it resolves R.attr.kid instead and passes that to ContextCompat.getColor. getTertiaryColor does the same: it checks R.attr.rsz, then reads R.attr.kid. So a theme that sets rhe or rsz never sees that colour used. It gets whatever kid points to, which is probably the primary or another colour. If kid is unset in the theme, its id is 0 and ContextCompat.getColor could fail. This looks like a copy-paste slip, and the fix is to resolve the same attribute that was checked.

The fallback paths through Color.parseColor and NativeStringDecoder stay as they are. I'll also look at the other getters in the file for the same mismatch. A test should apply a theme with distinct values for rhe, rsz and kid and assert that each getter returns its own attribute's colour. A second case with the attribute unset should get the fallback.